The block-gathering helpers in ToolsListener are named generateBlocks2 and generateBlocks3. Those names give no hint of what each one builds. The "mine" tool uses one, and the "platform" and "layer" tools use the other. Anyone reading the tool switch has to open each helper to learn which shape of blocks it returns. I want these helpers to carry names that state their purpose, so the tool handling reads clearly and is easier to maintain. Behaviour must not change.

In the tool switch, the "mine" case calls generateBlocks2 with data[0] as the range. It then breaks every returned block naturally, except those with type ids 7, 119, 120 and 90. The "platform" case calls generateBlocks3 with a distance of 1 and fills the result with data[0]. The "layer" case calls generateBlocks3 three times, at distances 3, 2 and 1, and fills each with data[2], data[1] and data[0]. generateBlocks3 lowers the location by the given distance and gathers the 3x3 square there, as its inline comment says. The numbered names are the whole problem: they tell the reader nothing about the shape returned.

I am renaming generateBlocks2 to generateMineBlocks and generateBlocks3 to generatePlatformBlocks. Each name follows the tool it mainly serves. "layer" is built from stacked platforms, so using the platform helper there reads naturally. I keep the parameter lists, the bodies and the static signatures exactly as they are. Only the identifiers and their call sites change. A wrapper or deprecated alias would be an alternative, but it adds noise for no benefit unless outside callers exist. There is also an earlier helper, returned just above generateBlocks2, that I leave alone here.

Both methods are public static, so other classes could reference them. Nothing else in the project changes with this rename. Even so, a project-wide search for the old names is still worth doing before settling it. Any test should confirm the behaviour is unchanged. "platform" should still fill the 3x3 square one block below. "layer" should still fill distances 3, 2 and 1 with the right ids. "mine" should still skip the four protected type ids.